In the alarm clock tests, two things a user actually sees go unchecked. Once a sound is picked in the ringtone picker, its row could be painted so the label is unreadable against the selection background. When the alarm rings, the alert has two buttons and either may be the one on screen, but nothing confirms that both dismiss and are labelled as the stop action. The tests should catch both.

Today the picker test clicks item 3 and then checks only the player's source URI and STARTED state. It never looks at how the selected row draws. A colour regression in the adapter's selected state, say white text on a light highlight, would pass unnoticed. The shared assertReadable helper, which lives next to EventEditorTest, needs a laid-out view with a real width. It walks up through the siblings and ancestors behind the label to find the background colour and requires a contrast of at least 3.0. So I ask picker.adapter.getView for the selected position, then measure it and lay it out at 400×48 by hand. Robolectric will not lay out a row the list has not attached, so this step is needed. Then I run the check on R.id.simple_label. It needs an import of View for the MeasureSpec calls.

For the ringing alert, which of firstButton or secondButton is visible probably depends on layout or configuration. Rather than assume one, I assert that both carry R.string.alarm_stop. Comparing them as a list of strings against one built with List(2) makes any failure message show both labels at once. I place it before the skip click so the alert is still in its initial ringing state.